OfficialCourseSearchTeacherActivity no longer builds against its base activity: it supplies its layout the old way, and its fragment transaction calls methods that don't resolve. It needs to compile again and still show the teacher search fragment in its container.

Right now the activity overrides `layoutResId` as a val. The base binding classes probably now expect `getLayoutResId()` as a function, and the other activities and fragments that extend them are moving the same way, so a property override won't match. I'll override the function and return the same `activtiy_official_course_search_teacher` layout, so nothing changes at runtime.

The transaction calls `transactor.q(...)` and `transactor.i()`. Those names are unclear, but from how they're used they mean "replace the container" and "commit". I'll call `replace(R.id.fragment_container, hostFragment)` and `commit()` on the standard FragmentTransaction, the same as the other hosting activities do. The ARouter build with `profile` and `afterAction` stays as it is. A test should start the activity and check that the fragment ends up in `fragment_container` with the `profile` and `afterAction` arguments.